The layout picker's builder stores the number of selected photos in a field called `mode`, and it exposes that value through `getMode()`, even though the setter is `setPhotoCount`. The value is passed straight to `loadLayouts` and has nothing to do with any mode, so anyone reading the fragment is misled about what it holds. The two horizontal recycler lists also pass a bare `0` as their orientation. Names and constants should say what they mean, and behaviour should stay exactly as it is, including the default of one photo.

Today the builder inside `LayoutPickerFragment` has a public int field `mode`, defaulting to 1. `setPhotoCount(int mode)` assigns it and `getMode()` returns it. When the view is set up, the fragment reads `builder.getMode()` into a local named `mode` and hands it to `getSelectionHelper().loadLayouts(...)`. The doc comment on the field already says the value stays 1 unless `setPhotoCount` is called, so the setter's name and the comment describe a photo count while the storage is called something else. The same mismatch shows up in a few other places, such as `BackgroundFragment`'s builder keeping a container id under `defaultIndex` and texture code comparing against a literal 1. So this is a naming cleanup, not a bug fix.

I'll rename the field to `photoCount`, rename the setter parameter to match, and replace `getMode()` with `getPhotoCount()`. The local in the setup method becomes `photoCount` as well. I could keep `getMode()` as an alias, but it's the very name that causes the confusion, so I'd rather remove it. That means any caller outside this class that uses `getMode()` or writes the public `mode` field directly will break, and I still need to search the project for those. The default stays 1 and `loadLayouts` receives the same value, so runtime behaviour doesn't change.

In `setupRatioList` and `setupLayoutList` the `LinearLayoutManager` is built with orientation `0`, and a comment explains that 0 means horizontal. I'll use `LinearLayoutManager.HORIZONTAL` instead, which is the named constant for that orientation. The reverse-layout flag stays `false`, and the padding of 17dp and 12dp and the item decorations stay as they are. The existing comment about orientation 0 becomes redundant, so I may trim it.

There's little real logic to test. A small unit test on the builder should check that `getPhotoCount()` returns 1 by default, and that after `setPhotoCount(n)` it returns n and the setter returns the same builder for chaining. If the selection helper can be faked, a fragment test could also confirm that `loadLayouts` receives the count set on the builder. For the recycler lists, it's worth asserting that both layout managers are horizontal and not reversed, so the switch to the named constant is pinned down.